The device-lookup code in POSTerminalImpl is wordier than it needs to be. Temporary variables are assigned and then returned right away, and a value is stored as Object only to be cast on the next line. There is also a cast on a map lookup that is probably redundant. This clutter makes the existence checks and device-spec creation harder to read and review. I want these paths simplified so that what they do is easier to see. Behaviour must not change: existence results, the MSR override, the Q3/Q2 fallbacks, and null results for unusable spec classes must all stay the same.

Right now `isExist` stores the result of `checkMSR` back into `hasExist` and then returns it. The Q3 and Q2 branches each put the series device list into a local `comDeviceList` that is used only once. The device-spec lookup casts `deviceSpecsMap.get(deviceName)` to String. After `clz.newInstance()`, the result goes into an Object local before the cast to `DeviceSpec`. None of these intermediates carries meaning. My plan is to return `checkMSR(deviceName, hasExist)` directly, pass the `PosSeriesHelper` lists straight into `isExist`, drop the String cast, and cast the `newInstance` result in place.

The String cast only comes off cleanly if `deviceSpecsMap` is declared with String values. I still need to check its declaration, and if it is raw, the cast has to stay. I am holding back on two bigger changes the code seems to invite. One is folding the near-identical Q3 and Q2 branches into one helper. The other is replacing the deprecated `newInstance` with a constructor lookup. That second change would alter which exceptions come up, even though they would still be caught. Both changes go beyond a readability cleanup.

On edge cases: evaluation order does not change, since each helper list is still fetched once, only when its series check passes. A missing map entry still skips creation and leaves `deviceSpec` null. A class that is not a `DeviceSpec` still throws a ClassCastException, which is caught by the existing catch of Exception and logged through `Debug.debug`. Existing tests should pin down four things. An MSR whose property is "none" must yield false. A Q3 or Q2 device must still fall back to the "com."-prefixed lookup. An unknown name must give a null spec. A non-DeviceSpec class must give a null spec.